The provider-order lookups on VodPolicy return the concrete ArrayList type. Callers and tests that work with plain lists have to depend on that implementation detail. They should get a List, while keeping the current order: the preferred provider first and SUPEREMBED filtered out.

Today resolveFor builds a fresh ArrayList from listFor(type), drops SUPEREMBED, and moves the preferred server to the front only if it survives the filter. getProviders and serversFor just delegate to it, and all three declare ArrayList as their return type. Nothing in the behaviour needs that concrete type to be visible. It only ties every caller to ArrayList and makes comparing against lists built with Arrays.asList read oddly.

I widen the three declared return types to List and keep the body as it is. resolveFor still fills and returns the same ArrayList, so the order and filtering do not change. I considered returning an unmodifiable view, but that would change what callers can do with the result, and I am not making that change here. Any caller that assigns the result to an ArrayList variable, or calls ArrayList-only methods on it, now fails to compile and needs a look. A test should pin the movie and tv orders, check that SUPEREMBED is absent from the filtered results, and check that an unconfigured type such as "live" gives an empty list.